The map component has several bugs. Tapping a marker whose data holds an escaped quote or backslash produces broken or unparseable event data. The "change" event fires from a background thread instead of the main thread. When a clustered point is tapped, the camera flies to a meaningless zoom level. Setting data before the component is ready can fail. Destroying the component skips the parent class's cleanup.

Hosts need tap data that matches what they passed in, events delivered on the main thread, sensible zoom on cluster taps, and full teardown.

Several separate problems sit in mapboxView.

On tap, the annotation's data comes back as a JsonPrimitive's string form: quoted and escaped. The code strips the outer quotes and then removes every backslash with replaceAll("\\\\", ""). That works only while the item's own values contain no escapes. An escaped quote inside a value loses its backslash and breaks the JSON. A literal backslash vanishes entirely. The better fix is to undo each escape by replacing a backslash plus the next character with that character. Parsing the primitive properly would also work, but the single regex change keeps the existing quote-stripping path and mends the corruption. It still does not decode escapes like \n into a newline, so those values come out as the plain letter. I'll reword the comment to match.

The "change" event is fired from a raw Thread after a sleep, both after the initial camera move and after a cluster fly-to. That means fireGlobalEventCallback runs off the main thread. I'll post change() to MainView instead. The tests should assert that every event arrives on the main looper. The example harness then has to idle the main looper while waiting for "change", rather than blocking on the latch.

In the cluster expansion callback, the zoom is taken as hashCode() of the extension value. That is just an arbitrary integer, not the zoom. The value's contents should be read as a Number and converted with intValue(). A test for setMarkers should include clusterMaxZoom and check that the camera recentres.

The data setter calls setData(dataObj) unconditionally. I'll guard it with dataList != null. My guess is that dataList isn't populated until the view is set up, and that setData runs again later with the stored dataObj. I still need to confirm that path. Finally, destroy() overrides the parent without calling super.destroy(), so the component's own teardown is skipped. I'll call it before mapView.onDestroy().